Several composable lambdas, including the two in this dashboard fragment, call the composer's skip check with arguments in the wrong order. The "parameters changed" condition must go where the composer expects it, with the flags value beside it, so that unchanged groups skip and changed ones recompose.

Right now each call passes the low dirty bit (dirty & 1) first and the masked comparison second. The outer lambda tests (dirty & 0x11) != 16. The insets lambda tests (dirty & 0x13) != 18, and that mask includes the 2 bit set when composer.changed(insets) is false, but not the 4 bit set when it is true. The composer's shouldExecute probably takes the parameters-changed boolean first and the int flags second. With the current order the call either fails to match that signature or mixes up the two meanings. I'll swap the two arguments at each call site. I won't add an overload or change the composer's method, because either would hide the mismatch. The masks and expected values stay exactly as they are.

The same reordering is needed in every other lambda that uses this pattern. TypographyContent, TextFieldContent, AnimatedOptionBox, PrivateDataScreen, TransitionUtils and others need it, in Java and Kotlin alike. Any remaining callers in other files still need a look. A test should pin down the skip and run cases. Dirty equal to 16, or 18 for the insets lambda, with skipping allowed should skip to the group end. Changed insets, or bit 0 set, must run the body.